The dine-in order detail screen has no automated coverage for its table flows. A diner can call the staff from the call panel, scan the table's QR code before arrival so the order gets seated, or review a closed order, but none of this runs under our Robolectric tests. The scanning step is the main gap, because the capture screen only reacts to a live camera preview. I want tests that drive a real table code through the scanner and back to the order screen. I also want the call panel checked to open and close correctly on the server's reply.

The shared test base, OrdersRun, already lets a test start a screen, follow it to the next one, settle pending work and read the last toast. That is enough for screens driven by clicks and server replies. The scan path is different. Pressing order_scan opens MipcaActivityCapture, and that screen only finishes with an answer after its camera sees a QR code in a preview frame. Nothing in the base can produce such a frame, so a dine-in test stops at the capture screen.

I plan two helpers in the base. The first is showCode(capture, text). It finds the preview_view SurfaceView and takes its ShadowSurfaceView fake holder. Robolectric never creates the surface by itself, so the helper calls surfaceCreated on each registered callback. I iterate over a copy of the callback list in case a callback changes the list while it runs. That is probably the point where the capture screen opens the camera through the CameraManager singleton. I then read CameraManager's private camera field by reflection, since I don't expect an accessor. That gives me the Camera whose shadow can invoke the preview callback. Faking CameraManager itself would bypass the code I want exercised, which is why I use reflection.

The frame must match what the decoder expects. I build an NV21 buffer sized width*height*3/2 from the camera's own preview size. The luminance plane is white and the chroma plane is set to neutral 0x80. A QR code from QRCodeWriter is drawn black in the centre, with its side three quarters of the smaller dimension. Centring it and leaving a margin probably keeps it inside whatever framing rectangle the scanner crops to. Decoding likely happens on a background thread. So after handing over the frame, the helper waits in a bounded loop of up to 500 rounds, sleeping 20 ms and idling the main looper each time, and stops once the capture activity is finishing. If the code is never recognised, the loop simply runs out. The test then fails on its next assertion rather than hanging.

The second helper is answer(from, to). It takes the intent the order screen started for a result and hands the capture screen's result code and data to the order screen through receiveResult. Then it settles, so the scan request that follows can complete.

The call panel also needs a fix in the app. OrderDetailsBaseActivity currently catches PustTextTask.PUSH_SUCCED and PUSH_FALSE in its result switch and forwards them to update(Object), using OrderDetailsArrived's own constants 121 and 122. That path is awkward and couples the base class to one subclass. Instead, OrderDetailsArrived's constants become aliases of PustTextTask's, and it overrides update(bean, requestState), switching on the request state itself. The base then drops those two cases and its imports of OrderDetailsArrived and PustTextTask. I still need to check that the update signature with the request state is the one the task callbacks really reach.

The new DineInDetailTest covers these behaviours. At the table, opening the panel and calling the waiter closes the panel once the server answers. An empty free-text message is refused with the "请输入信息..." toast, and a real message clears the field while the panel stays open. Before arrival, the call panel gives the "请确认桌台之后使用呼叫服务..." toast. Scanning is offered, and the capture screen receives orderId 5002. Showing a table code and handing back the answer seats the order.